The error-memory event handler names the link type as AmnetLongLink$Link, while the other long-link event classes are moving to the nested-type form AmnetLongLink.Link. This one should match, so the event classes refer to the link type in one consistent way and compile against the same declaration.

Right now AmnetLongLink$ErrorMemoryEvent takes an AmnetLongLink$Link in its constructor and passes it to the AmnetLongLink$ErrEvent super constructor. Its run() declares a local of that same type from whose() and drops stale events whose identification() differs from the link's. The sibling handlers are being switched to AmnetLongLink.Link: ErrorIoEvent, ErrorHandshakeEvent, ErrorAddressEvent, ErrorCompressionEvent, ErrExEvent, NoticeRequestSleepEvent and NoticeLinkedEvent. So this file should switch too, or it stays the odd one out and probably breaks where the link is declared as a nested type.

I only change the constructor parameter type and the local in run(). The superclass reference stays AmnetLongLink$ErrEvent, which matches the error handlers that keep it. The stale-event check, the argument order and the this$0 assignment stay as they are. A second ErrorMemoryEvent file in the same package gets the same treatment. A test needs nothing beyond the project compiling, plus a check that a matching identification is still processed and a mismatched one is ignored.